Saving the auto chat settings form with an empty or non-numeric interval still changes the chat text in memory, even though nothing else changes and nothing is saved. A failed save should leave every setting as it was, so the in-memory state matches what is stored.

In commandAction, the save branch assigns AutoChatSettings.channel from channelField before it parses intervalField with Integer.parseInt. An empty or non-numeric string throws at that point, so channel is already overwritten while intervalMinutes and autoChatEnabled keep their old values and saveSettings never runs. The existing comment even documents this half-applied state. The fix is to parse the interval into a local first, before anything is assigned, so the only statement that can throw runs ahead of every mutation. I prefer this to restoring the old channel in the catch, because there is then nothing to undo.

A test should set channel and intervalMinutes to known values, enter new text with an empty interval, and trigger saveCommand. It should assert that both values are unchanged. It should also wait for the map canvas to become current again, so it checks that the failure path still returns to the map.